In the like-button click handler on the user profile screen, one local variable, `operation`, holds the request endpoint and is then reassigned to the user name so it can serve as the cache file name. A comment warns about this. The handler is hard to read and easy to break. I want it cleaned up so each value has one clear meaning, with no change in behaviour.

Today the click handler declares `operation`. In each branch it sets it to "apiin/bu" or "apiin/bv", passes it to `RequestHelper.postRequest`, and then overwrites it with `userName`. After the if/else it passes `operation` to `FileStore.updateFieldAsync` as the cache file name. Both branches reassign it the same way, so the value that reaches the cache update is always `userName`. The double meaning adds nothing, and a later edit that drops one reassignment would quietly write the like state into a file named after the endpoint.

I'll remove the variable completely. The endpoint strings go straight into the `postRequest` calls, and `updateFieldAsync` gets `userName` directly. That also makes the warning comment unnecessary. Two separately named locals would be an alternative, but each value is used only once, so inlining is simpler. The `value` logic, the liker list updates and `setLiked(isLiked)` stay as they are. A test should check that liking posts to "apiin/bu", unliking posts to "apiin/bv", and the cached "Lkd" field under the user's name gets "1" or "0" to match.